Whenever the signed-in account changes (login, sign-up, password reset or logout), the app wipes every locally recorded purchased product. Users lose their purchase records just by switching or re-entering their account. An account change should only make the store reload its lists from the server when it shows again, leaving stored purchases intact.

Right now `Utils.refreshStoreView` does two things. It calls `StoreFragmentActivity.refreshLogin()` so the store reloads from the server. Then it gets a `DatabaseHelper` through `OpenHelperManager` and clears the whole `PurchasedProduct` table with `TableUtils.clearTable`, releasing the helper in a finally block. The doc comment justifies the table clear as matching what the Facebook login and logout do. But this helper runs on every account change, including a password reset or re-login to the same account, so purchase records vanish where they should not.

I'll cut the method down to just the `refreshLogin()` call, trim the comment to match, and drop the now-unused imports of `OpenHelperManager`, `TableUtils`, `DatabaseHelper` and `PurchasedProduct`. I'm not adding per-account filtering or conditional clearing here. The store reloading from the server is the intended reaction. The Facebook login and logout path may still clear purchases on its own, and that needs a separate look for consistency. A test should check that `PurchasedProduct` rows survive a call to `refreshStoreView` and that the store refresh flags are still set.